The download task's field and variable names describe the wrong things, and that makes the resume and rename logic hard to follow. The field called `cacheDir` is really the full path of the file being written, not a directory. `cacheFile` is the partial download and `cacheDirFile` is the final destination. `cacheKey` is a per-host key, and `res` is a call, not a response. Please rename these across the task and its callback so each name says what the value is. Downloads must behave exactly as they do now: in-memory results, resuming partial files, per-host resumability, and the final move into place.

Right now `DownloadTask` takes a string it calls `cacheDir`. It builds a partial file from that string plus `owner.tempSuffix` and stores it in `cacheFile`, and it stores the string itself as a `File` in `cacheDirFile`. It also reduces the host to a lookup key in `cacheKey`, checks `boolPix.hostResumable` with that key, and either keeps the partial length as `existingLength` or empties the partial file with a `PrintWriter`. Then it enqueues a request and keeps the resulting `Call` in a local named `res`. `DownloadCallback` reads these same fields to decide whether to append or overwrite, and at the end it deletes any non-directory file at `cacheDirFile` and renames `cacheFile` onto it. An empty `cacheDir` means the body is collected into a byte array instead.

None of this is a bug in behaviour. The cost is in reading it. "cacheDir" suggests a folder, yet the code explicitly bails out when that path is a directory and later renames a file onto it. So it is clearly a target file path. "cacheDirFile" compounds the confusion, and "cacheFile" hides the fact that it is only the temporary partial download. `res` reads like a response, and `ef`, `p` and `cachedLen` are terse enough that the resume path takes longer to read than it should.

So I'll rename by role, and change nothing else. `cacheDir` becomes `targetPath`, and `cacheFile` becomes `partialFile`. `cacheDirFile` becomes `targetFile`, and `cacheKey` becomes `hostKey`. The locals become `call`, `parent`, `partialLength` and `error`. I'm choosing a pure rename over adding explanatory comments, because comments beside misleading names keep the mismatch alive for every future reader of the callback. I'm also not restructuring the prepare block or the move logic, because any behavioural change would make it harder to verify the rename is faithful. In the callback I'll only inline the `dl` temporary into the `onComplete` call, which is equivalent.

Edge cases I must preserve exactly are these. When `targetPath` is empty, nothing touches the file fields, and bytes are delivered through `onComplete`. When the partial path or the target path is a directory, `call` stays null, and the failure path runs on the UI thread. Append mode happens only when `existingLength > 0` and the response code is 206. The `hostResumable` entry is written only the first time a host is seen, under the same key the task computed. The host-prefix stripping expression and the encoded strings stay exactly as they are.

The fields are package-visible and read directly by `DownloadCallback`, so that file has to move in lockstep: `targetPath`, `hostKey`, `partialFile` and `targetFile` there. `DownloadFailedTask`, and anything else holding a `DownloadTask`, probably also reads some of these fields and still needs a look, so I'll search the package for each old name before building. The constructor's parameter rename doesn't affect callers, since they pass arguments by position.

For tests, I want to pin down behaviour rather than names. An empty target path should yield the full body as bytes. A fresh download to a path should end with the file at the target and no leftover partial file. A host first seen reporting a content length should leave a partial file that is resumed with a range request and appended on 206. A host recorded as not resumable should have its partial file truncated before the request. A target path that is a directory should produce the failure callback and no enqueued call.